NativeUtils reads two string resources through a holder class called ResourceIdPairB, using the fields firstId and secondId. Those names say nothing about their purpose. A reader of the screenshot-saving code or of the device-language lookup has to open another file to learn that one is the screenshot album folder and the other is the Chinese language code. The holder and its fields should have descriptive names, so the call sites read clearly without changing what they do.

Today NativeUtils uses ResourceIdPairB.firstId in two places, SavePhoto on Q and later and copyScreenshot, to get the DCIM subfolder name for screenshots. It uses ResourceIdPairB.secondId in GetDeviceLanguage to replace a "zh" locale language with a resource string. The holder's own comment already says what each field is: firstId maps to R.string.screenshot_album and secondId to R.string.chinese_language_code. Only the names are opaque. I'm renaming the class to StringIds and the fields to SCREENSHOT_ALBUM and CHINESE_LANGUAGE_CODE. Uppercase fits static final constants. Naming the fields after the resources they point to keeps the mapping obvious.

I could call R.string directly from NativeUtils and drop the holder. But the holder is in com.brivitor.framework and gets R from com.brivitor.titan, so I'll keep that indirection and change only the names. The resource values stay the same, so behaviour can't change: same folder name, same language substitution, same null check on the current activity.

Besides this file, the holder class itself has to be renamed and its file moved. The import here changes from ResourceIdPairB to StringIds. I still need to search the project for any other users of ResourceIdPairB or of firstId and secondId, and check any keep rules that might name the class. While I'm in the nearby code, a couple of unclear names in GameActivity are worth tidying too. A compile is the main check. A quick test that SavePhoto still writes into the same album folder and that a zh locale still returns the resource value would confirm nothing moved.